The crop-insurance subscription view-model provider still types its result as the custom PaymentRequestBase class, while the rest of the app is moving to the standard androidx ViewModel. The provider should hand back a plain ViewModel so it matches the updated resolvers and holders.

Right now CropInsuranceViewModelProvider is a function that returns PaymentRequestBase. Its invoke delegates to mViewModel, which calls createViewModelLazy, passing fragment and factoryProducer along without calling factoryProducer itself, and caches nothing. Elsewhere, resolve and LazyViewModel now take a bound of ViewModel. Holders such as SignalViewModel, BusBookingHolder and BiometricPromptController now extend ViewModel directly. So typing this provider against PaymentRequestBase no longer lines up with what the factories produce. The fix is to use androidx.lifecycle.ViewModel as the return type of invoke and mViewModel and as the function supertype, and drop the old import. I could keep PaymentRequestBase as an alias or intermediate, but the other classes are dropping it, so keeping it here would only leave one more inconsistent spot.

Behaviour should stay the same. Each invoke still calls createViewModelLazy again. Callers that expected PaymentRequestBase probably need a look, and createViewModelLazy's own signature should be checked to confirm it returns a ViewModel-compatible type. A test should pin down that invoke returns the CropInsuranceViewModel instance typed as ViewModel.